The app start-up example idles the main looper for a fixed number of rounds and then prints whatever card-status broadcasts have arrived. The covered-card chip now loads through its real process and reports its status too, so start-up can take longer. That means the example may print only some of the chips, or none. It should wait until each chip's process has reported its card's status, up to a bounded limit, and then print them all.

Right now the example runs 100 rounds of idling the main looper with a 20 ms sleep between rounds. Only after that does it scan the broadcast intents for ACTION_CARD_STATUS and print each one's chip type, card id and status. The wait is a guess. With the covered card now loaded through its real process alongside the others, three chips should report, and the receivers test already waits for "8:1", "2:1" and "1:1". A fixed count either wastes time or stops before the slower chip has said anything.

I'll turn the loop into a polling wait. Each round still idles the looper and sleeps 20 ms. After that it rebuilds a list of the ACTION_CARD_STATUS intents sent so far, clearing the list first so nothing is counted twice. The loop stops once it holds three statuses or after 250 rounds, so a chip that never reports cannot hang the example. Printing happens once, after the loop, from that collected list. I'm not checking which chip types arrived; the example only needs to show them, and the receivers test already checks that all three arrive. The later SystemClock.sleep(1100) before the API call stays as it is. For this to work, the covered-card setup the other tests use probably has to be in place for the example's run as well.